The report model classes, including AverageTimeModel, depend on unclearly named helpers in the zi package. One is the marker type on the mask-based defaults constructor; the other does the field comparisons in equals. That makes the models hard to read and ties them to code nobody can explain. They should use the standard Kotlin runtime types for both jobs, and equality and defaults must behave exactly as they do now.

In AverageTimeModel the constructor that takes a mask and a trailing marker types the marker as zi.g_2. It never reads the marker; it only uses mask bits 1, 2, 4, 8 and 16 to substitute defaults. The equals method compares title, time and totalTimeShow through zi.k_2.b, which is probably a null-safe equality check. I want to confirm that before swapping it for Intrinsics.areEqual, because any difference in null handling would change equals. I prefer DefaultConstructorMarker over a plain Object or a local marker because it is the conventional type for this synthetic-style constructor. java.util.Objects.equals would also do the comparison, but Intrinsics keeps the model consistent with the marker's runtime. The sibling models change the same way: ChartModel, AcceptVsDeletedModel, ComplaintResponseTimeModel and CustomerMostComplaintModel. VendorFilterRequest also moves its tc field annotations to Gson's Expose and SerializedName.

Callers of the mask constructor that pass a typed g_2 instance need a look, since the parameter type changes. Callers passing null are unaffected. The int and double comparisons, including Double.compare on hourTime, stay as they are. Tests should check that equals treats two null titles as equal and null versus "" as unequal. They should also check that each mask bit yields its default ("" or 0) while unset bits pass arguments through.